In the collection record tab, loading more rows replaces the list instead of extending it. Whenever a later page arrives, whether bifrost plans or assemble records, the list shows only that page's rows, and everything loaded earlier disappears. Users scrolling through a long history lose their place and can never see all of their records together. Later pages should add to what is already shown, and a fresh first-page load should still start the list over.

Right now both onData callbacks read the "list" array out of the response's "data" object and hand it straight to a new adapter. The bifrost branch overwrites bifrostPlanArray with the response, and the assemble branch keeps it only in a local before building a fresh AssembleAdapter. Both then call setAdapter on invest_listview. There is a page field, so requests go out for later pages, but nothing keeps earlier pages, and each response throws the previous rows away.

I'll keep the rows gathered so far in a field for each list. The bifrost one already exists, and I'll add a matching assembleArray. When page is 1, or the field is still null, the incoming list becomes the field. Otherwise each element gets put onto the existing JSONArray. Checking for null covers a first response that arrives when page is not 1. Checking page == 1 lets a refresh reset the list instead of stacking duplicates. I'm leaving the adapter recreation as it is, because both adapters take the array in their constructors. Building the adapter from the whole array is the smallest change. It does mean setAdapter probably jumps the scroll position back to the top, which is worth a look later but is outside this fix. I also still need to check that page is bumped and reset where the load-more and refresh triggers live.

A test should load page 1 and then page 2 for each branch and assert that the adapter holds rows from both pages in order. It should then load page 1 again and assert that only the new first page remains.